When a user sells every remaining share of a holding from the portfolio detail screen, the sale goes through and the holding is removed from the portfolio. The detail screen that opens next, though, can show "NaN" in its TOTAL row's purchase-price column. After a full sell-out, the portfolio screen should show clean totals for the holdings that are left, with no "NaN" anywhere. A broken number right after a successful trade makes users doubt their portfolio figures.

The existing sell test on the portfolio detail screen covers a partial sale. It sells part of the HBL position for a profit of 560.00 PKR, checks the congratulation dialog, and checks that the app returns to PortfolioDetailActivity. It never sells out a position completely. In that case the holding node under users/u1/portfolio1/HBL goes away. The TOTAL row then probably builds an average price as a sum divided by a share count, and it divides by zero or leaves out the removed entry badly, which shows up as NaN in the purchasePriceTV column. I still need to look at how the detail screen adds up the TOTAL row to find the exact division.

I want the fix at the point where the total or average is computed: guard the zero-share or empty case and leave out holdings that are gone. I don't want to hide the string at display time, because the same bad number could reach other figures such as profit or loss. Edge cases include every holding being sold, and a holding whose share count is zero but whose node still exists.

The test continues from the partial sale. It reopens the detail screen, taps action_sell, fills price 16.5 and quantity 30 (the last 30 shares), picks a date, and confirms. It then asserts that the HBL node is null and that the app goes back to PortfolioDetailActivity. Finally it reopens that screen, reads the purchasePriceTV column from recyclerView_PortfolioDetail, and asserts that no cell contains "NaN". This needs assertFalse to be imported.